The life tab's bulletin-board (公告栏) and host-showcase (主持人风采) tiles in FragmentLife should open the news list the same way the standalone life screen does. That screen now passes the list code through typeCode, and the fragment has to follow so both entry points behave identically.

FragmentLife builds the NewsListsActivity_ intent with setTitle and setType, while LifeActivity builds it with title plus a channel setter. That setter is now being renamed to typeCode. Having two naming styles for the same builder means one of them likely no longer matches the generated builder. Even where both compile, they risk putting the code under different extras. The test for LifeActivity expects the code "ER40232980EZ344" under the "type" extra and the title under "title". So I switch the fragment to title(...) and typeCode(...), exactly as in LifeActivity, and keep the codes and titles unchanged.

The other tiles in the fragment already use DetailsActivity_.createBuilder with url and title, or open the trip-query sheet, so they stay as they are. The new fragment test compares each tile of the fragment with the same tile in LifeActivity_: component plus the webURL, title and type extras. That includes the three trip-query sheet items. This pins down that the two entry points send the same thing.